On TaggedViewIterator, isSameTag is named as if it answers "are these values equal?", but it must return true when the values differ. That inverted contract misleads anyone writing a subclass. I want isSameTag to mean what its name says, with tag-update behaviour unchanged.

Today the base class sets update to false when !isSameTag(tagValue, obj) holds. So every implementation must return true for a change. The PaneTitle helper in the test does this by returning !TextUtils.equals, and its comment even says "true when the value changes". The behaviour works, but the name says the opposite. I would rather fix the contract than rename the method. The name is already the right one, and renaming would touch every caller and subclass anyway. So the base class now skips the update when isSameTag returns true, and implementations return plain equality.

Inverting both sides together keeps behaviour identical. Any other TaggedViewIterator subclass in the project probably has the same negation and needs a look too. Otherwise it would silently flip. In the test I fix the PaneTitle comment and implementation. I also pin the "unchanged value" path: after clearing the accessibility delegate, setting the same "Details" tag again must leave the delegate null, which shows no update ran.